On the vocabulary topics screen, the busy state that blocks further taps is not released correctly around sound playback. It clears too early after a sound tap, and it can stay set for good when the sound file is missing, the download fails, or the device is offline. Separately, recycled list rows with no image still show an old row's picture. The busy state should be released exactly when playback ends or fails, and imageless rows should show no image.

Right now the click handler sets isBusy back to false as soon as onListItemClick returns. Playback runs asynchronously, so the flag drops while the sound is still loading or playing, and further taps get through. The play path itself clears the flag through the completion listener passed to Utils.playFile, probably, but it never clears it when playFile is not reached: the downloaded file does not exist, the download callback's exception fires, or there is no connection and we only show the "go online" toast. I'll drop the early reset in the click handler and clear isBusy on each of those three failure branches instead. The success path stays with the completion listener. I should confirm that ocl really clears the flag, or the screen will lock up after a normal play. A test should check that taps are ignored during playback and accepted again after each failure case.

In the adapter's getView, when res is 0 the reused holder.imageView keeps the previous row's bitmap. Setting the bitmap to null in that case gives an empty image.